Several things on the posting lines of the invoice detail screen go wrong. Typing an amount and leaving the field never formats it or records it in the line totals. A ledger change sometimes fetches dimensions for whichever line was last selected rather than the line being edited. Dimension requests also fire while lines are only being displayed or scrolled, and can pile onto a request already in flight. A recycled row can show another line's contra name. Picking a line marking does not behave like the other text pickers. Each line should show and save only its own data.

The posting-line adapter keeps per-line edits in maps keyed by PostingLine, such as dateByLine, totalsByLine and fullNameByLine. Each holder finds its line through the tag on amountValue. The bind path clears the vat model, marking and app1 fields, but it never touches contraValue. A recycled holder therefore keeps whatever contra name the previous line had. The fix is to set contraValue on every bind: the stored full name when fullNameByLine has an entry for the line, and an empty string otherwise.

The amount field's focus-loss handler has an inverted test. It reads the text and only enters the formatting block when v1.isEmpty(). In that case formatAmount has nothing to work on, and a real typed amount skips the block entirely. So totalsByLine is never updated, the field is never reformatted, and the keyboard stays up. Flipping the condition to !v1.isEmpty() makes a typed value go through formatAmount and then into the existing branch on whether the result is empty. A blank field on focus loss now does nothing, which seems right. I also log the updated totalsByLine through eventBus at that point so the totals after each edit can be observed. It is unclear what eventBus does with that beyond recording it, so I only pass the map.

ledgerTextWatcher has two problems. First, it resolves its line with getLine(selectedPosition). That is whichever row was last selected, not the holder whose text changed, so dimensions tagged 110 can land on the wrong line. The holder already knows its own line through amountValue's tag, so I use that instead of adding another lookup. Second, its guard checks only LoadingDialog.isLoadingShowing(). Its own comment admits this differs from requestLookup, which also checks ApiClient.hasPendingRequest. I add that check so a ledger change cannot send while another request is pending. The cost is that a change made during a pending request is dropped, not queued. That matches how requestLookup already behaves.

The watcher also fires on setText, so bindLine writing the ledger value on every bind or scroll sends a dimensions request for each bound row. I could add a "binding" flag checked inside afterTextChanged. It is simpler to take the watcher off ledgerValue before calling bindLine, which is where the holder's tag and currency are set up. The updated comment should then say that only applyLineEntries triggers it. I still need to confirm where the watcher is attached again after binding. If it is never re-added, user edits would stop requesting dimensions too, and I must not leave it that way.

The line marking picker passes a GroupSelectListener, while the neighbouring text fields use text-oriented listeners. Switching to GroupSelectTextListener probably makes the selection fill the marking field the way the other pickers fill theirs. I should check that its constructor takes the same holder and line arguments, and that it stores the value in the map the bind path reads.

Tests, in the Robolectric style the project uses for the ledger screen, should cover each point. Entering an amount and moving focus should leave a formatted value in the field and in the totals. Editing the ledger on a row other than the selected one should request dimensions for that row's line. Scrolling or rebinding rows should send no dimension request. A ledger change made while a request is pending should send nothing extra. Scrolling a row with a stored contra name away and back should still show that name, while a row without one shows blank. Choosing a line marking should show the chosen text.